The store detail screen shows a wrong distance because it asks for the store detail without the user's real position. It should wait for a location fix, then show the distance from that fix. The call dialogs also need fixing. When the user refuses the call permission, the explanation ends at "需要" and never says which permission is missing. The confirm dialog drops the title it is given. Opening a store detail from the service list must also leave that list's area filter popup as it was. These faults mislead users about distance and about why calling failed.

Today SerDetailActivity calls requestData straight from onCreate. resultWei and resultJin are never set, so the request sends "0.0,0.0" as its latlng. Any distance the server returns is measured from that point. The test can only check that tv_km ends with "km", not its value. I want the detail request to wait for a real fix. The activity already has mLocationManager, mIsLocationFinish and the two coordinate fields, so the pieces are there.

I will make the activity a LocationManager.OnLocationResultListener, start a location request in onCreate in place of requestData, and on a resultType 1 fix store the coordinates and then call requestData. onRefresh still calls requestData with whatever coordinates are stored.

That creates a side effect. ServiceFragment also listens to the same LocationManager and reacts to every resultType 1. The detail screen's own fix would therefore trigger the fragment again, probably reloading its categories and resetting the area popup the user just filtered. So ServiceFragment must accept only its first fix, guarded by !mIsLocationFinish. Other listeners on that manager still need a look.

The permission text is a separate fault. The denial handlers in SerDetailActivity, AfterDetailActivity and OrderDetailActivity all compare permissions[0] with WRITE_EXTERNAL_STORAGE. The request is for CALL_PHONE, so the name is never filled in. I will match CALL_PHONE in all three. Separately, FashionSSFKDialog.showAlertDialog ignores its title argument and only toggles whether the title view is visible. It should set the title text when the argument is non-empty and keep the layout's default text otherwise, so callers that pass null, like the settings dialog, are unaffected.

The tests should pin down four things. The detail's tv_km should show the exact text from the fix, "距离：10.6km". After a store detail opens and finishes loading, the area popup should still list 3 items. The tel confirm dialog should show "是否拨打客服电话" in show_title; that probably depends on the dial code passing it as the title. The denial dialog text should be the app name followed by "app需要电话拨打权限".